The appeal details screen cannot yet show the parts of an appeal that drivers need to see. There is no way from code to reach the appeal limit notice, the resubmit action, the appeal images heading, the appeal description, or the separate sections for a rejected appeal, a successful appeal and a held order. The image list is also exposed under an unclear name, which makes the screen code hard to read. The binding should expose all of these views under meaningful names so the screen can fill them in and show or hide each section by appeal status.

This binding class holds one final field for each view in the appeal details layout and sets them all in a single protected constructor. The subclass that does the real work maps the inflated views into an object array and passes them to that constructor by cast, in parameter order, not slot order. Today the RecyclerView for appeal images is exposed as id0920, and there is nothing for the new status-related views the screen needs: a limit text, a resubmit text, an images title, a description text, and three LinearLayout containers for the rejected, success and hold-order states.

The cause is simply that the layout gained these views (or is gaining them), and the binding has not caught up. The implementation side already grows its included-layout count from 52 to 59 and registers the seven new ids at slots 52 through 58, so the abstract binding has to declare matching fields and accept them in its constructor. Without that, the screen code has no typed handle on those views and would have to fall back to findViewById.

I add the seven new fields after the existing last field, id0fb1, and add the matching parameters at the end of the constructor, assigning them in the same order. Putting them at the end, rather than grouping them near related fields such as tvAppealStatus or tvHoldOrder, keeps every existing parameter in its current position. That matters because the implementation's super call is a long positional list of casts, and its own comment warns that any misaligned cast throws ClassCastException at construction. Appending means the existing arguments stay where they are and only seven new ones need adding at the tail. For the image list I rename id0920 to rvAppealImgs in the field, the parameter and the assignment; I do not keep the old name as an alias, since a second field pointing at the same view would only add confusion.

Other things must move with this. The implementation's super call still passes the old argument list, so it needs the seven new views appended, cast in this order: TextView from slots 52, 53, 54 and 55, then LinearLayout from slots 56, 57 and 58, matching the order in which those ids are registered. The layout file probably needs these ids on views of exactly those types; a LinearLayout id placed on some other container type would break the cast. Any screen or adapter code that reads id0920 has to switch to rvAppealImgs, and that still needs a search across the project. The related appeal submit binding is getting similar renames, so the activity code for both screens probably changes together.

Edge cases are mostly about inflation. If a layout variant lacks one of the new ids, mapBindings leaves that slot null while the field is annotated NonNull, so every configuration of the layout should carry all seven views. The local field count stays at one in the implementation, since these are plain views and not observable includes.

A test should inflate the appeal details layout through the binding and confirm construction succeeds without a cast error, that rvAppealImgs is the RecyclerView formerly reached as id0920, that the four new text fields are non-null TextViews and the three containers are non-null LinearLayouts, and that toggling visibility on the rejected, success and hold-order containers affects the expected parts of the screen.